Tapping a live-video item in the info flow must open that item's live room and log the right stat. The click handler reads the item from an older holder field, not the one the other info-flow click handlers now use. It should read from the same place they do.

Today the live click listener casts holder.data.data to LiveInfo three times. The first read puts roomId into the extra object. The second passes url to AppUtil.switchToPage for "live_room_page". The third builds the "2_" + roomId label for recordWithThree. The sibling listeners, InfoFlowNoImgClickListener and InfoFlowVideoPlayClickListener, are moving to holder.data2.data, which is probably where the holder now keeps its bound item. Left alone, this listener would either fail to build or read something other than the bound LiveInfo.

I'm only changing the three reads to holder.data2.data and keeping the LiveInfo cast, matching the siblings. I could hoist the cast into a local, and it would read better. I'm leaving it out so the listeners stay alike and the edit stays minimal. The gameId and "param_stat_a1" values still come from holder.info and the constant, so they don't change. A test should bind a live item with room 15 and click it. It should then check that the extra carries roomId 15, that the stat label is "2_15", and that the item's url reaches switchToPage.